The hourly-and-daily 5×4 widget provider still points at the old settings class, which now lives in a different package with renamed accessors, so it no longer builds. Removing the widget must still clear its stored location key and cancel work kept only for that key.

Today `CoHourlyDailyWidget54` imports `com.weather.nold.AppSettings`. In the removal callback, for each widget id it reads the stored key with `getWidgetKey` and clears it with `setWidgetKey(id, null)`. If a key was found, it then calls `WidgetUpdateScheduler.cancelUnusedWidgetWork(key)`. The settings object has moved to `settings.AppSettings`, and some of its accessors are renamed. Other callers now use `setCustomTheme`, `setThemeType` and `distanceUnitLive`. So I switch the import and use the relocated class's getter for the per-widget value, `getWidgetName`. `setWidgetKey` keeps its name.

The order has to stay as it is. The key must be read before it is nulled, or the cancel call never sees it. A widget with no stored key should skip cancelling. I still need to check that `getWidgetName` returns the same value that `setWidgetKey` writes. A test should pin this down: after removal the stored key is null, and cancellation gets the old key only when one existed.